The reliability layer is full of bare numbers: frame classes such as -64, 64, -32, -128, -96, 32 and 96; frame types 16, 17 and 4; TEI 15; sequence mask 31; medium codes 1 to 3; 40 ms per tick; and payload bytes like {2, 1} and {1, 1, 21}. Comments are the only hint at what they mean, and a wrong value is hard to spot. One local called "tone" actually holds the T200 duration in milliseconds. I want these values expressed by meaningful names so the layer reads clearly, with identical frames and timing on the wire.

Right now the reliability layer switches on raw numbers throughout. In the receive dispatch the message class is matched against -64 (ACK), 64 (RR), -32 (SREJ), -128 and -96 (INFO/AIF), 32 (unnumbered) and 96 (REJ). sendNumberedResponse matches the ACK, REJ, RR and SREJ values and builds replies with source TEI 15. Sequence counters wrap with "&= 31". The medium switch picks ISDN, V24 or PSTN aggregation sizes from codes 1, 2 and 3. The unnumbered dispatch uses 17 for UA and 16 for SABME. Only the comments explain any of it.

The fix I want is a pure renaming. Every literal becomes the named constant that describes it, and nothing else changes. The rest of the stack already talks in these terms: MultiplexHandler and ManagementApe are moving to Message.UNNUM, Message.UA, Message.NUL_TEI, Message.SEQ_NO_MASK and similar names. So I'll use Message for frame classes, frame types, TEIs, payload codes and the mask. Medium codes go to CommunicationsStack.ISDN, V24 and PSTN, and the tick length to CommonCommsConstants.MSECS_PER_TICK. I could define private constants inside this class instead, but that would give a second source of truth beside Message, and the layers could drift apart.

Several of these are case labels, so each constant has to be a compile-time constant whose value fits the switch type. For the class switch, NUMD_L2_ACK has to be a byte constant equal to -64. If it were written as an int like 0xC0, the case label would no longer match the byte class value, and it couldn't be passed directly to sendNumberedResponse or setMsgClass without a cast. The same applies to NOT_MR and CAN_HANDLE_SR inside a byte array initializer. Before relying on them, I need to check that each constant exists with exactly the old value and type.

Some values carry meaning beyond their number, so I need to think about them one by one. The SABME payload {2, 1} becomes NOT_MR followed by CAN_HANDLE_SR. processReceivedSabme defaults reasonCode to 2 and tests it against 1 for the MR path, which is where unacknowledged frames get dropped. So the default should be NOT_MR and the test should compare against MR. Both must keep the values 2 and 1. The modern/advanced peer check on the support byte compares against CAN_HANDLE_SR. The config burst headers 6 and 6 become MGT_PD, its class 32 becomes UNNUM, its type 4 becomes UI, and its leading bytes 1, 1, 21 become CONTROL_C, SESSION_G and L2_CONFIG_M. The SABME sender still builds its header from zeros, and I'll leave that as it is. The local "tone" becomes t200Millis, because it is the T200 duration converted for the PBX. The debug message in startT200 uses the same tick constant, so the two can't disagree.

For the other places in the project, ConnectionManager, MultiplexHandler and ManagementApe are being converted in step. I'll search for any leftover -64, 31 or (byte) 15 in comms code. Mixed use would undercut the point of the change. The comment above the medium switch still describes codes 1, 2 and 3. That remains accurate if the CommunicationsStack values match.

Tests should pin behaviour to exactly what it was before. Each response type should serialise to the same class byte, TEI 15 and payload. The SABME and UA frames built here should keep their type, class and payload bytes. The config burst should keep its header and leading bytes, and its duration field should stay T200_TICKS times 40. Sequence numbers should still wrap from 31 back to 0 in both directions. The aggregation size should still be chosen per medium code, with the default for any other code. Reason code 1 should still dump the resend buffer, and 2 should not.